The confirmation dialog helper used throughout the app now gives its OK and Cancel callbacks two values instead of none. The profile media screen's remove-post and repost-error dialogs still pass no-argument lambdas. That no longer compiles, so these call sites need updating to the new callback shape.

In ProfileMediaFragment, the remove-post dialog is built with the removeSwipe label, OK and Cancel texts. Its OK lambda calls setDeletePost with a trailing callback that runs adapter?.removeItem(cafeFeedItem), and its Cancel lambda is empty. The repost-error dialog passes an empty lambda for OK and null for Cancel. All of these lambdas take no parameters. The shared dialog function's callback type probably now takes two arguments, perhaps the dialog and a button or checkbox state, so Kotlin rejects these lambdas.

The smallest fix is to have each lambda accept two ignored parameters with `_, _ ->`. Nothing here needs the new values, so behavior stays the same: OK still deletes the post and updates the adapter, Cancel still does nothing. The nullable Cancel slot stays null. Other callers of the helper across the project probably need the same change, which I still need to check. A test should confirm that confirming still deletes and removes the item and that cancelling leaves the list unchanged.